The preference read helpers in Function and StartappID store each SharedPreferences result in a temporary local variable and then return it on the next line. Tidy these so each method returns the value directly. Behavior and signatures must stay exactly the same.

Right now the two readPre overloads and the two readIntPre overloads in Function work the same way, and so does StartappID.readPre with an int default. Each one assigns the static myPre field from getSharedPreferences on MYPRE_TAG in MODE_PRIVATE. It then reads with getString or getInt into a local named value and returns that local. The local does nothing except add a line and a name, and it is the kind of thing lint tools flag as an unnecessary temporary. I can fold each read straight into the return. The defaults stay as they are: null for the string read without a default, -1 for the int read without a default, and the caller's def otherwise.

I am deliberately leaving the assignment to the static myPre field alone. Turning it into a local could look cleaner, but other code might read that field, and I would need to check that first. Keeping this edit purely cosmetic keeps it low risk. There is no new edge case. A test only needs to confirm that missing keys still return null, -1 or the supplied default, and that stored values come back unchanged.